This fragment no longer compiles. It imports `AccountView` from `interfaces.view` and `ClickUtils` from `com.jalnoren.utils`, and neither exists where it is referenced any more. The imports need to point at the current locations so the parent-center plugin builds again, with behavior unchanged.

The file imports `com.jalnoren.plugin.worldparentcenter.interfaces.view.AccountView` and `com.jalnoren.utils.ClickUtils`. Across the plugin, sibling fragments are being moved onto `interfaces.view.BaseView` for the view contract, and `ClickUtils` now lives under `com.jalnoren.color.utils`. This file is probably one of the broken ones. I could rename every `AccountView` use in the class generics and presenter types. Instead I'll import `BaseView as AccountView`, the same aliasing the other fragments use, so the class body stays untouched and consistent with them. `ClickUtils` just gets its new package. Other imports here, such as `ChannelUtil`, `RxBus` and `AccountPao`, still resolve at their present paths and stay as they are.

One risk is the alias itself. If code in this class calls any method that only the old `AccountView` declared, it will fail to resolve against `BaseView`, so I need to check every use. I also need to confirm that `color.utils.ClickUtils` exposes the same methods this class calls. There's little to unit-test here. A compile of the module, plus a quick check that click debouncing still works on this screen, should pin it down.